The tests for rating a finished learning program don't match what a user does. They mark the program completed directly in the seed data instead of finishing it through its test. They also rate as soon as any part of the rating bar is visible, even if the rating sheet is still sliding up or only partly open. So they can pass even when the sheet never fully opens after a real finish. The tests should finish the program through its test, and should fail with a clear screen dump unless the rating sheet is fully open before rating.

Right now `rate` waits until `rating_bar` reports a true `getGlobalVisibleRect`, then sets the `RatingBar` rating and settles. `finishedProgramRatingIsKept` and `offlineRatingIsSentBySync` both flip the first `program_statistics` entry to "completed", call `openProgram`, and rate. That has two weak spots. The program never goes through the finishing path a user takes. And the visibility check only means some pixel of the bar is on screen. A bottom sheet that is collapsed at its peek height, or still mid-slide, probably satisfies it too. So the test says nothing about whether the sheet actually slides all the way up.

For the finishing step, the Job 16 test already does the real flow. It calls `openTest`, taps `dialog_start`, "Monday", `button_continue` and `button_finish`, waits for `dialog_exit` and taps it. I'll pull that chain into a private helper that takes the same `fromTrack` flag as `openTest`. Job 16 then calls it with `fromTrack = true` and keeps its own wait for `btn_confirm`. The two rating tests call it with the default, which is probably the standalone program, not one inside a track. This removes the copied sequence and lets all three tests finish a program the same way.

For the sheet, I'd rather check the sheet itself than pixel visibility. `BottomSheetBehavior.from` on the `rating_bar_container` view gives me the behaviour's `state`. I wait until it is `STATE_EXPANDED`, then assert it with `runner.screen()` as the message, because `waitFor` alone may not make the failure clear. I'll put this in a separate helper for the finished-program sheet. `rate` becomes just "set the stars on whatever rating bar is in front and settle". Dialogs that show a rating bar don't slide, so they don't need the wait, and the visibility wait and the `Rect` import can go. I thought about keeping the visible-rect check inside `rate` next to the state check. But it adds nothing once the sheet is known to be expanded, and it would still be the wrong signal for dialogs.

There are a few edge cases. The container is looked up and cast to `CardView` before the wait. So it must already be in the view tree right after `dialog_exit` is tapped, and it must really be a `CardView` whose layout params carry a `BottomSheetBehavior`. Otherwise `from` throws, or the cast fails on null. I still need to check the layout to confirm both. If the sheet only gets inflated after a delay, I'd have to move the lookup inside the wait. Reading `sheet.state` repeatedly is fine because the behaviour instance doesn't change. Whether the sheet comes up after a real finish, and not only from seeded "completed" status, is exactly what the change should expose.

The imports change to match: `CardView` and `BottomSheetBehavior` come in, `Rect` goes out. `ownReview`, the review typing, `mark_button`, and the offline connectivity part of the sync test stay the same. They just start from the new path, rating with `advance(Duration.ofSeconds(1))` and waiting for `review_input` as before.

The tests should pin down three things. Finishing the program through its test makes the rating sheet reach the expanded state. A rating given there leads to `review_input`, and the comment is kept on the server. The offline rating still reaches the server on the next sync. Job 16 should still reach `btn_confirm` and show the next-program text through the shared helper.